The search screen's update logic still reacts to an older set of events (kids account clicks, description changes, results and refresh requests, source clicks and similar), so it does not match what the search screen now sends: typing, submitting or tapping search, results loading or failing, recent searches arriving, a result being tapped, and connectivity changes. Typing, submitting and tapping search should all behave the same way. An empty field should bring back the recent searches. Any other query should be searched with its first 100 characters, with the screen showing that it is loading. A tapped result should be remembered as a recent search, and back should cancel the search.

Today `update` checks for nulls and then calls `event.map` with sixteen handlers, matched by position. Only a few of them do real work. `resultsRequested` clears results on an empty query and otherwise searches the truncated query. `refreshResultsRequested` searches whatever query it gets, with no empty check and no cap. `searchCancelled` cancels with its query. `filterFlagClicked` sets the flag to enabled or disabled according to the clicked flag's state. Several others only reshape the source. None of these branches touch the title or a loading state, and no branch saves a tapped result as a recent search.

The event type is being reshaped around the screen's real interactions, so these handlers no longer line up with what arrives. The new set, in positional order, is: go back, an unknown event, query changed, query submitted, result loaded, result failed, entity clicked, recent searches loaded, hubs card clicked, three view lifecycle events, empty results loaded, an empty-results logging event, search button tapped and connection state changed. Because `map` matches by position, I have to write the lambdas in exactly that order. A mismatch would still compile wherever the handler bodies happen to be type-compatible, and the wrong logic would then run silently.

Three of those events carry a query and should behave the same: `searchQueryChanged`, `searchQuerySubmitted` and `searchButtonTapped`. I could copy the old `resultsRequested` branch into each of them. Instead I'm pulling it into one private `onQuery(model, query)`. With a single helper the three paths cannot drift apart the way the refresh path did, where truncation was skipped. For an empty query, the helper sets the title to that empty string, resets to the default source and dispatches `clearResults`; the effect handler turns that into loading the current kid's recent searches. For any other query, it truncates once and uses that same value for both the model's title and the `search` effect. It also sets `loading` through the builder, so the field and the request always agree.

The other handlers stay small. Back dispatches `cancelSearch()`, which now takes no query. A tapped entity dispatches `saveRecentSearch` with its recent search. Loaded results go through `withSource`, a failure through `withSourceDisabled`, recent searches through `withSourceChange`, empty results through `withSourceEnabled`, and connectivity picks `withFlagEnabled` or `withFlagDisabled`. Card clicks, lifecycle events, the unknown event and the empty-results logging event return `noChange`, since navigation belongs to the hubs command handler and logging happens elsewhere. Inside these lambdas I spell out `Next.<AccountState, SearchEffect>noChange()`, because type inference in the multi-lambda call may not settle on the generic types by itself.

One thing still needs a look. `onQuery` sets loading to true, but I'm not sure `withSource`, `withSourceDisabled` or `withSourceEnabled` clear it again. If they don't, the screen would keep showing loading after results or a failure arrive. I also have to update `SearchEffect` to match: `cancelSearch` no longer takes an argument, and `saveRecentSearch` is new. The effect handler already switches between searching and loading recent searches, so a newer query replaces one that is still running.

Tests should pin down several cases. An empty query from each of the three query events yields an empty title, the default source and only `clearResults`. A query longer than the cap yields the same truncated string in both the title and the `search` effect, with loading set. An entity click dispatches the save with its recent search, and back dispatches `cancelSearch`. Connectivity true and false each set the matching flag. Lifecycle, card and logging events report no change, and a null model or event is still rejected.